The Realm model classes, Users among them, refer to Realm's generated proxy interface and proxy class by short, unclear names (io.realm.bc, io.realm.internal.l, method a()). These probably don't match what the Realm library and its annotation processor provide, so the models are fragile to build and hard to read. Each model should refer to Realm's own proxy types by their real names, with behaviour unchanged.

Today Users implements io.realm.bc, and both of its constructors check whether the instance is an io.realm.internal.l and, if so, call a() on it. That call injects the managed object context before any defaults are written. Realm's annotation processor probably generates a per-model interface named after the class, here UsersRealmProxyInterface. The internal proxy type is probably RealmObjectProxy, and its context hook is probably realm$injectObjectContext. The one-letter names hide all of that, and they may not resolve at all. I will switch the import, the implements clause and both constructor guards to those names. I will not remove the guard, because proxies have to inject their context before the realmSet$ defaults run. The defaults and the order in which they are set stay as they are.

The same rename applies to every model in the realm package: Country, BookmarkModel, VoteModel, SearchHistoryModel, OfflineCards and Token. It also applies to CardData, which keeps Parcelable and its Parcel constructor. I still need to check any remaining models. A test should confirm that the project compiles against the processor output. It should also check that a new unmanaged Users has "" for its strings and optCommentNotification set to true. Finally, it should check that an object copied into Realm reads back the same values.